The save-finished handling in SaveCollageTask passes a bare 0 as the toast duration, and the stored image path calls a pointless toString() on a string literal. These make the code harder to read. The cleanup should make the code clearer without changing behaviour: same toasts, same saved path, same flow after saving.

In onPostExecute, both the success and failure toasts use a literal 0 for the duration. That value means Toast.LENGTH_SHORT, but a reader has to know this, so I'll use the named constant. The "path" preference is built from the external storage directory, "/dcim/", CollageHelper.folderName, CollageHelper.imageName and ".PNG". The trailing ".PNG".toString() does nothing, so dropping it leaves the stored string the same. Everything else stays as it is: shareMode set to 2, "sharecollage" set to 2, the synchronous commit() before starting Pcpe_Class_17, and onSaveFinished.

The other SaveCollageTask copy has the same pattern, so it gets the same treatment to keep the two consistent. The same bare 0 and redundant-toString idiom appear in RateAppClickListener, ToggleOverlayListener and AppClickListener, so I'll clean those up alongside. Nothing here should change behaviour. A test worth keeping would check that after a successful save, the "path" preference equals storage dir + "/dcim/" + folderName + "/" + imageName + ".PNG", and that both outcomes show a short toast.